The custom-animation enemy class talks to the libGDX and Spine runtimes through short, unclear names: classes like e_2, a_2, t and g, and methods like b(), p(), q(), v(), k().y(). Nobody can tell from reading it which bone is read, what is rotated, or whether a call sets scale or position. That makes the aiming, parent-bone following and parallax logic hard to review or change safely. The class should use the libraries' own descriptive types and methods, with behaviour exactly as today, in step with the other entity classes that are being moved to the same names.

Right now the enemy holds its Spine handles as e_2 fields (targetBones, rotateBone, shadowPivotBone, the keys of targetBoneActive), walks animations and slots as a_2 arrays read through a field b, and drives the skeleton with one-letter calls. The logic itself is fine. Mode 3 lerps toward the parent bone's world position and snaps back to mode 0 within 1 unit on both axes. updateAim turns each target bone by a lerped angle difference and flips the sign for a flipped skeleton. updateSkeletonState and onPreCreate push scale onto the root bone and flip onto the skeleton, and updateSkeletonState does so before animation.update. The problem is only that none of this can be checked against what the libraries document.

So the work is a name-for-name translation, not a redesign. Bones become Bone, slots Slot, arrays Array with size, the vector in the debug circle Vector2, and the batch passed to renderWarning, drawBody, drawForeground and drawSkeleton3 becomes PolygonSpriteBatch. The calls map to findBone, getData, getAnimations, getBones, getSlots, getWorldX/getWorldY, getScaleX/getScaleY, getRotation/setRotation, getWorldRotationX, getFlipX/setFlipX, getRootBone().setScaleX/setScaleY, setX/setY and setPosition. I could bridge this with local wrapper helpers around the old calls, but that only adds a layer of indirection. The base enemy and the decoration class are moving straight to the library names too, and the overridden draw signatures have to match them.

The trap is that the short letters are overloaded by receiver type, so a textual replace would break behaviour without failing to compile. On a bone, i() is getRotation, but on the skeleton it is getFlipX. m() on a bone is getWorldRotationX, but on the skeleton it is getSlots. y/z on the root bone are scale setters, but on the skeleton they are the X/Y position setters used by the parallax code in drawBody. j/k on a bone are scales, while h().j() is the animation list. I have to resolve every call by what it is called on. setAllMixTimes also needs care: it loops over every ordered pair of animations, including each animation with itself, and the raw Array still needs its casts, now to com.esotericsoftware.spine.Animation. I keep that fully qualified so it cannot be confused with the class's own animation field.

Some spots still need a look after the rename. The explosive-animation lookup on the skeleton data and the additive blend-mode comparison in the attribute setup should end up on the library's named API and its BlendMode constant, consistent with the decoration class. parentBone and boundingBoxBone are declared elsewhere, probably in the base classes, and their types have to agree with Bone for the getWorldX/getScaleX calls here to compile. BulletTrailMetaData's constructor and Bitmap.drawRepeat/drawCircle also need to accept Bone, PolygonSpriteBatch and Vector2.

Dropping the old imports means the new imports have to cover every remaining use. Any leftover old identifier should show up as a compile error rather than slip through.

Since behaviour must not move, tests should pin what the renamed calls feed. Enemies still pin to their parent bone's world position, and take its rotation only when rotateWithParentBone is set. setupTargetBones still finds bones whose names contain "targetBone" and reads per-bone lerp speeds by bone name. updateAim's sign still inverts when the skeleton is flipped, and the single-bone plane still copies its angle to the shadow pivot. The parallax offset still lands on skeleton X/Y rather than on root scale. setAllMixTimes still sets a mix for every animation pair.